The settings and clock screens carry leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, unused imports, single-use local variables, and statements whose results are thrown away. This clutter hides real warnings and makes the code harder to read. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does today.

In SetAlignSize, onCreate copies clock.settings into a local ClockSettings just to set backgroundColor to 0, and it casts findViewById's result to SeekBar. onWindowFocusChanged stores getWindow() in a local Window that is used once. Since findViewById is generic in newer SDKs, the cast is redundant. The two locals add nothing, and dropping them also lets the Window and ClockSettings imports go. I'll assign through clock.settings and call getWindow() inline. The object touched is the same, so behaviour doesn't change. The SDK_INT < 30 branch, the flags, and the order of listener attachment versus progress setting stay the same. That order matters because the existing comment says onProgressChanged may fire for the initial value.

The same sweep goes across other classes. Casts on findViewById are removed in Main, SizeSetter, SetSkin, SetColor, SetShow, SetTimeToSpeech and PreferenceBack. In ColorPickerDialog I'll declare the animators as ValueAnimator, which removes the downcast before addUpdateListener. I'll also drop the discarded getDisplayMetrics() call and the unused FrameLayout.LayoutParams construction, along with the FrameLayout import. Whether the Animator import is still used there needs a look. There's no new behaviour to test. A build without redundant-cast or unused-import warnings, plus a quick manual check of the size preview and color animation, should do.